The location tests push location fixes, geofence transitions, repeating alarms and boot broadcasts straight at the app, through the PendingIntent or a broadcast sent from the test. That shows the code reacts once an intent reaches it. It does not show that the manifest routes each intent to exactly one receiver, the way the device would. A receiver that is missing, misnamed or declared twice could still pass. The tests should deliver each of these intents the way Android does: to the single receiver the manifest declares for it, carrying the extras the system adds.

Today the geo tests reach the app in two ways. One is `PendingIntent.send(app, 0, extras)`, used for the distance request and for the alarm operation. The other is `app.sendBroadcast(...)`, used for the geofence transition and for `ACTION_BOOT_COMPLETED`. In both cases the test environment decides who gets the intent, and each call but the distance send is followed by a separate `idle()`. What this proves is that some handler acted on the intent. It does not prove that the manifest has a receiver whose declaration matches. That matters most for the boot broadcast, which is implicit and only works on a device if an intent filter names the action. It also matters for the saved intents behind the PendingIntents the library registers, because on a device those are resolved against the manifest when the system fires them.

My approach is to resolve each intent the way the platform does. I call `getPackageManager().queryBroadcastReceivers(intent, 0)` and assert that exactly one receiver comes back. Then I instantiate the class named by `activityInfo.name` and call its `onReceive` with the app context. Requiring exactly one match is the point of the helper. No match means the manifest is missing the declaration, and two matches means the intent is ambiguous. Both should fail loudly instead of being quietly handled. The helper also runs `idle()`, so callers no longer need to remember it.

For PendingIntents I need the intent the device would really send. That is the saved intent from `shadowOf(pendingIntent).getSavedIntent()`, copied, with the system's extras merged on top. These extras are `com.google.android.location.LOCATION` for the distance fix and `EXTRA_ALARM_COUNT` for the alarm. I considered keeping `send()` and asserting afterwards, but that still lets the test environment pick the receiver. Building the fired intent myself keeps the resolution step inside the test, where it is visible. The geofence case already builds an explicit intent to `GeofenceTransitionReceiver`. Passing it through the same helper still checks that this class is declared, which a direct broadcast would not.

There are a few edge cases. An explicit component intent resolves by component, so it only needs the declaration, not a filter. The boot intent resolves by action, so it exercises the intent filter. `Class.forName` needs the fully qualified name, which `activityInfo.name` should give, though relative names in the manifest deserve a quick look. The GPS listener test also needs an `idle()` after `simulateLocation`. The callback probably posts work to the main looper, and without that the listener count and the feed upload could be checked too early.

Two smaller cleanups go with this. The `ShadowLog.stream = System.out` debug line in `setUp` goes, since it only adds noise. The final lines of the max-GPS-request test call `geo.receivedLocation(app, ...)` directly and then assert `max_gps_request_exceeded` on the feed payload. That call skips the delivery path this work is about, so I drop it from this test. The test keeps what it checks about polling: no alarm is scheduled and there are four GPS listeners. Whether the exceeded flag is covered somewhere else, or needs a test that goes through a real delivery, still needs a look.

After the change, the tests should pin down several things. The distance update leads to the `castle-square` geofence and a feed upload. A geofence entry schedules the repeating alarm with its interval and adds a GPS listener. The fired alarm adds one more listener. A simulated fix clears the listeners and sends its latitude. A boot broadcast restores the two location requests until the app deregisters. Each of these now also asserts that the manifest routes the intent to exactly one receiver.